The moto entity's public vector that the game modes read for speed, distance and score is named as if it were the body's position. It actually holds the body's velocity. The private vector called velocity actually holds acceleration. These misleading names invite misuse, so both should be named for what they hold, with no change in behaviour.

In StandardMode, updateObjects takes the length of car.bodyPosition as a speed. It multiplies that by the frame's delta in hours and by 1000 to grow GameGlobals.distance, and truncates it to an int for GameGlobals.speed. MotoEntity's update comment says it sets velocity from the state and then integrates bodyPosition. The crash branch sets velocity to -0.2 times bodyPosition. So bodyPosition is really the velocity, and the private velocity is really an acceleration. A real position field added later would clash with these names. I am renaming rather than adding a new field or alias, because only a rename removes the confusion. Keeping two names for one vector would hide it again.

This is a pure rename. The same vector and the same arithmetic must give the same results, and the starting value stays at 0, -90, 0. Every reader has to move to the new public name: this file, TutorialMode, SingleTutorialMode (including the Tilt preset) and RaceJobsTest. MotoEntity's doc comments must be updated too. Other callers probably exist and need a search. RaceJobsTest's check that the rear-wheel turn follows speed times delta should still pass once it reads the new name. That shows the rename keeps the numbers the same.